The local ad handler is hard to read. It wraps each image URL in a one-element String array before handing it to the image load task, and it bumps its insertion counter with two separate "i += 1" lines under an uninformative name. Nobody should have to puzzle over it. The code should state its intent plainly and keep the same ad placement and image loading.

In the non-first-load branch, the handler walks `fragment.adList`, builds a `FontItem` per ad and inserts it at position `i` when `i` is below `fragment.items.size()`, otherwise appends it. Then it increments `i` twice, so ads land every other slot starting at 1. I'll rename the counter to `index` and use a single `index += 2`. Behaviour is identical, including the fallback to appending once the index passes the list end. Each image load currently goes through `execute(new String[]{...})`, and `LocalAdImageLoadTask.doInBackground` casts `params` to `String[]`.

Passing the URL directly is cleaner, but it only works if `doInBackground` takes `(String) params[0]` instead of casting the whole array. So that task changes together with every caller: here, in both branches, and in `LocalAdMessageCallback`. Any other caller that still passes an array probably needs a look. A test should check that ads still land at indices 1, 3, 5… with overflow appended, and that the task receives the URL string.